The server-openings screen test builds its own bare activity and drops the fragment straight into it, so it never proves that a user can reach the screen from the app's main window. It also picks the "today" list by its position among the activity's fragments, which only works while that fragment set stays exactly as the test expects. The test should open the app's main activity, go to the screen by tapping its bottom tab, check the today, tomorrow and yesterday lists, and open a game from the today list, without relying on fragment order.

Right now the test builds a plain FragmentActivity, commits a WishesServerFragment into android.R.id.content, and waits for the today tab to show five servers. The servers helper walks every fragment, picks the PerOpenServiceFragment whose "flag" argument matches, and reads the server names from its recycler_service adapter. Tapping a row works differently: it takes getFragments().get(1) and assumes that is the today list. This only holds because the bare host contains nothing but this fragment tree.

I want the test to start MainActivity and tap the ll_message tab, as a user would. MainFragmentTest.home() is moving to MainActivity too, so both screens get tested through the real entry point. Inside MainActivity the fragment manager will probably also hold the home fragment and any other tabs, so index 1 stops being a safe way to find the today list. That is the real reason the lookup has to change, not just neatness.

The helper already finds the right fragment by flag, so I'll pull that search into a small function that returns the RecyclerView for a flag, or null if no match. The name reader and the tap both use it, so reading and clicking always hit the same list. I considered keeping the index and working out the new position, but that breaks again the next time MainActivity's tab setup changes. Matching on the flag argument is what the code already trusts. When no matching fragment exists yet, for example just after the tab tap, the name reader should return an empty list instead of throwing, so AppHost.await keeps polling until five names appear. One thing to check: this assumes a matching fragment's view has been created by the time it is found. If the view pager adds tab fragments before creating their views, the lookup may need to skip fragments without a view.

The test keeps asserting the same five today names in order, and that tapping the second today row opens GameDetailActivity with gid "2". The tomorrow and yesterday steps keep going through the magic indicator. I'm renaming the test to say it also opens the game. The MainActivity import replaces the now-unused setup, and I'm removing the stray blank line among the imports.